The event cursor in the feed still works with raw, untyped lists and observables. Every result it returns has to be cast by callers, and nothing stops the wrong element type from slipping through. Its calls to the event data source also assume those calls return a stream, but they now appear to give back a single result holding an array of events. As it stands, the cursor no longer fits the source it calls. It should return typed event lists again, with no change in what it loads. Held events must still be merged by id, with fresh copies winning, sorted by start, and handed out as copies.

Right now the cursor exposes three loaders: loadInitial for newer events, refresh for older ones, and loadLive for events that are in progress. Each is wrapped in Observable.fromCallable. All of them are declared with raw Observable and raw List, so the element type is lost as soon as a list leaves the cursor. Inside each loader the pattern is the same. It fetches from source, flattens the returned arrays with concatMap or concatMapEager over Observable::from, and appends the held events. It then runs distinct on Event::getId, collects with toList, rewrites the held list and sorts it with FeedItemUtils::compareByStart. Finally it returns a clone.

The need comes from the layers around this one. FeedItemUtils.minBy is becoming generic, so calling it on the events list yields an Event and not an Object. The feed view now takes a List<Item>, and the data-source interface is getting typed observables. The source's getFilteredEvents and getEvents calls probably now hand back a Single of an Event array. Chaining concatMap onto that result no longer fits, because that operator expects a stream. I cast each call to Single<Event[]> and move onto the observable side from there. On the two filtered fetches I use flatMapObservable(Observable::from). For the live path I flatMap over the id array, and inside it I call source.getEvents and turn the single into an observable with toObservable. I could push the Single through the whole chain instead. But concatWith of the held events, distinct and toList are all observable operations, and the rest of each chain already relies on them. So the narrowest fix is to convert once, right at the source boundary.

Ordering matters more than it looks. distinct keeps the first copy of each id, and the only thing that lets fresh data replace stale entries is that fetched events come before held ones. flatMapObservable emits the array's elements in order, and concatWith still appends the held list after the fetched part, so that guarantee holds. In loadLive, mergeMap becomes flatMap. Its upstream is a toList followed by a map, which emits once, so merging and concatenating cannot interleave anything there. After flatMap, concatMapEager still flattens each fetched array.

Edge cases stay as before. If no held event is live, toList still emits an empty list. AppUtils.toLongArray then probably gives an empty array, which still goes to getEvents as it does today. What the source does with an empty id request probably still needs a look. In refresh, an empty held list takes the anchor-day path for endAt. Otherwise minBy now returns an Event directly and I read getStartAt from it. hasMore still compares the new size against the previous one. I also return the clone from inside the synchronized block there instead of assigning it to a local and returning after the lock. That keeps the copy under the lock, as in the other loaders. The clones stay unchecked casts to List<Event>, since clone returns Object.

Other places move together with this one. FeedItemUtils gets generic maxBy, minBy and minByFiltered, plus a typed LongKeyFunction. FeedDataSource declares typed observables and FeedView takes typed items. Callers of this cursor that cast results can probably drop those casts, but I still need to check them.

A test should pin down several things. An event fetched again with new data must replace the held copy with the same id. Results must come back sorted by start. refresh must set hasMore to false when it brings in nothing new. loadLive must refetch only events that are in progress or whose start and end span the clock's now. The returned list must be a copy, so that a later load does not change a list a caller already holds.